The checklist dashboard tests in this class no longer match what the dashboard shows. The plan name now carries a label from the SDK's string resources, and the visit count ("done/asked") no longer sits on the line right after the plan name. The store pickers and the camera page are also driven through private helpers that differ from the shared ones the other checklist test classes use. The tests should check the store, the labelled plan and that plan's visit count without depending on the exact line order. They should also press rows and images the way a finger would, so they stay reliable as layouts change.

Two tests check the dashboard summary as one contiguous block: store name, plan name, then "visits/asked", each on its own line ("East Mall\nWinter window check\n" + visits + "/" + asked + "\n", and the same for Harbour Street). The dashboard now puts the text of `com.syrevel.rpsdk.R.string.text_check_plan_project` in front of the plan name, and the count probably moves further down the card. So the contiguous string can never match again. I don't want to hard-code the label's wording, so I build the expected plan line from the resource itself: `getString(text_check_plan_project) + "Winter window check\n"`.

The count still has to belong to that plan and not to some other number on the screen. So I look for "\n" + visits + "/" + asked + "\n" only in the part of the shown text that starts at the plan line, using `substring(indexOf(plan))`. The leading newline matters, because without it a count like 2/3 would also match inside 12/3. `indexOf` returns -1 when the plan is missing, and `substring(-1)` would then throw instead of failing cleanly. In the first test I assert the plan is present before slicing. In the second, `shows` has already waited for and asserted the plan text, so the slice is safe there too. The first test still checks "East Mall\n" on its own, because the store name must still appear.

This class also keeps its own `scrollTap` and `tapRow`. `scrollTap` calls `requestRectangleOnScreen` and then `StartLauncher.tap`. `StartLauncher.scrollTap` is already called in this file for the camera page, so I use it everywhere and drop the private copy. `tapRow` is weaker than it looks. It builds a fresh row with `getAdapter().getView(i, null, list)` and calls `performItemClick` on that detached view. Nothing is scrolled or touched on screen, so it would pass even if the real row could not be pressed. `CheckListJobsTest.pressRow` selects the row, waits for it to be laid out and presses the visible view, which is what a user does.

For `pressRow` to work on these store lists, it has to match a row whose text contains the store name, not only a line that equals it. The picker rows probably carry more on the same line than the bare name. That is why `pressRow` moves from matching `text + "\n"` to plain `contains(text)` and falls back to the first visible TextView that holds the text. Once `tapRow` goes, the `AdapterView` import is unused and goes as well. `rowTexts` is still used by the picker check, so it stays.

`shows` waits on `texts` of the decor view but returns `rowTexts(screen)`, so it can wait on one reading of the screen and assert on another. I switch it to wait on and return `CheckListJobsTest.rows(screen)`, the same reading the other classes use. I also call `CheckListJobsTest.settle()` before writing the view tree, so the dump and the returned text reflect a settled layout.

On the camera page, `look_list_iv` may not have a size yet when the test taps it. Scrolling a rectangle of zero width into view and tapping it is unreliable, so I wait until its width is above zero first. The tests should pin down that the labelled plan appears, that the correct visit count follows it, that picking Harbour Street still returns result code 10 and updates the store field, and that the camera image opens the store camera list.